The save and flip tasks in the collage editor use placeholder names for parameters and locals, such as arg0, intent1, f1, file1, s, flag and bitmap1. This makes the file-writing code hard to read and review. I want these names replaced with ones that say what each value holds, such as the image file, the scan intent or the target folder. Behaviour must stay exactly as it is.

In SavePhotoTask3.doSave, the parameter is named arg0 and the file-writing block uses intent1 for the media-scan intent and f1 for the PNG file. That file is built from the folder in extr plus CollageApplication.imageFileSuffix and ".png". The names say nothing about what each value is. The same pattern runs through SaveImageTask4, FlipImageTask2, FlipImageTask3 and FlipPhotoTask9, so I'm renaming across all of them. I'm using one vocabulary for the names I replace, so a reader moving between tasks sees the same words: imageFile for the output file, scanIntent for the broadcast, folder or folderPath for the directory, success for the result flag, and image or source for the input bitmaps.

This is a pure rename, with no control-flow or API changes. Each file only needs to compile and behave identically. doSave keeps its signature shape, and only its parameter name changes. The existing comments stay, and they still hold true. The scan broadcast still goes out before the file is written. The stream still opens in append mode. The flip tasks still set their path field, savedPath, lastPath or flipPath, before the write. I'm deliberately not fixing those quirks here, so the rename stays easy to review. Since nothing observable changes, there is no new test. Existing save and flip flows should produce the same files at the same paths.